The news search result row only binds items of the older news model type. Search results now arrive as the newer news item model, so the rows stay empty: no title and no date line. The row should display the newer model's items so search results show up again.

NewsDetailHolder.bindData only does anything when the object is a NewsItem from the news package. Otherwise it returns without touching the views. If the adapter feeding this holder now supplies NewsItem2 from newsmodel, every row fails the instanceof check and keeps its blank or recycled content. I'm switching the import, the field type and the instanceof check and cast to NewsItem2. I'm not accepting both types, because the holder stores a single typed field and reads getters such as getTitle from it. Supporting two models would mean branching every accessor.

The remaining bind code needs a check that NewsItem2 offers the same getters it calls, with compatible return types, especially for the date line and dot logic. The Javadoc still says "NewsItem" and should be updated. Other places that build or cast these rows probably need the same switch. A test should bind a NewsItem2 and check that the title gets set, and bind some other object and check that the views stay untouched.